The remember checks in our compose content code compare against ComposerCompanion.Empty, a separate companion type imported from runtime. That ties the code to a helper we want to drop. The sentinel check should go straight to the real Compose runtime's empty marker, so remembered values are still created once and reused, with the extra import gone.

Right now DietPlannerContent imports runtime.ComposerCompanion and, in two places, tests whether composer.rememberedValue() equals ComposerCompanion.Empty. The first place rebuilds an ItemSelectionUpdater when day_num changed or nothing is remembered. The second creates a SelectedDateHandler only on first composition, since it has no keys. The sentinel has to be the same object the composer actually hands back. So I compare against androidx.compose.runtime.Composer.Companion.getEmpty() and remove the ComposerCompanion import. I use the fully qualified name because this file already imports runtime.Composer, and a plain Composer would point at that one. I could have kept a local alias, but that keeps the indirection we are trying to get rid of.

The same pattern is in other files, such as BackupSection's TaskActionCallback check, so they change the same way. Other uses of ComposerCompanion probably still need a search before the class can go. A test should check that the handler created on first composition is the same instance later, and that changing day_num makes a new updater.